The fish and voice screens pass in-app setting notifications, such as "update_voice", "voice_close", "voice_save", "get_theme_bg" and the auto-setting and sticks updates, through the analytics object. They reach it through several inconsistent calls (register/post, send, logEvent, onEvent). These are not analytics events. Routing them through analytics mixes two concerns and hides which screens listen for which keys. Every publisher and subscriber should use one dedicated in-app messaging channel with a single posting call.

Right now VoiceChildFrag registers two SettingKeyCallback objects, keyed by "voice_close" and "update_voice" together with oneId, on AnalyticsApi.AnalyticsConfig.instance. In onDestroy it unregisters the same name and oneId pairs. The senders are scattered: the voice adapters call post, FishAutoSettingAct calls send, FishAutoUnlimitView goes through api.logEvent, and BurnSticksResourceAct calls onEvent. Some of these probably reach listeners and some probably only log. I move every one of these call sites to MessageCenter.Holder.instance and use only post, register and unregister. The existing event names, payloads, SettingKeyCallback subclasses and the activity-finishing guards keep exactly what they have today.

The important edge case is keying. Registrations and unregistrations must still pair the same name and oneId, or VoiceCollectFrag's "", or callbacks outlive their fragments. Every other call site that still uses AnalyticsApi.AnalyticsConfig for messaging needs a look so that no publisher and subscriber end up on different channels. The DownloadTask savePath/setSavePath calls in VoiceItemAdapter also move to the filePath accessors at the same time. A test should check three things: posting "update_voice" refreshes a registered VoiceChildFrag, after onDestroy no callback fires for its oneId, and the sticks and auto-interval keys now reach their subscribers.